The search results handler is very hard to read and maintain. It talks to RxJava, the support library and RecyclerView through unclear short names such as `i_2`, `.a(...)`, `.b(...)`, `.h()`, `android.support.v4.e.n` and `c(0)`. Because of this, nobody can tell from the code which scheduler a stream runs on, which step maps and which only observes, or what is being shared. I want the handler to use the libraries' real public names so the pipeline reads plainly, while it behaves exactly as it does today. The same applies to the code around it that shares these types.

In this class, every reactive call goes through one opaque type, `i_2`, and through overloaded one-letter methods. `.a(...)` sometimes takes a scheduler, sometimes a consumer and sometimes the integer 1. `.b(...)` sometimes takes a function, sometimes a consumer and sometimes a scheduler. The only way to read the pipeline in `subscribe` is to check the argument type at each call. The layout manager calls (`b(true)`, `c(0)`) and the pair type with its `a` factory are just as unclear. I want to write the real RxJava 1 and support-library names so the code states its own intent, without changing what it does.

Most of the work is resolving each overload correctly. `b.h.a_2.c()` is the IO scheduler and `b.a.b.a_2.a()` is the Android main-thread scheduler. `.a(scheduler)` in the middle of a chain is `observeOn`. `.a(consumer)` is `doOnNext`, and `.b(function)` is `map`. The pair `.a(1).h()` is `replay(1).refCount()`, so the streams share their last value among subscribers. The static `i_2.a(x, y, fn)` is `combineLatest`. A terminal `.b(consumer)` is `subscribe`. I have to be careful with the `.b(scheduler)` at the end of `combinedResultsObservable`. That one is `subscribeOn`, not `observeOn`. Getting it wrong would move where the engine-ready work runs.

The call-log iterator needs the most care. `.f().a(Collections.emptyMap()).iterator()` becomes `toBlocking().mostRecent(emptyMap()).iterator()`. That matches the existing comment that frequencies stay empty until the first map arrives, and that each call to `filterContactsFromIterator` pulls one map with `next()`. `mostRecent` hands back the latest value without waiting, which is what a scan function running inside `combineLatest` needs. If I mapped it to a blocking `next`-style iterator instead, contact search would probably stall until the call log loads.

On the view side, `appsLayoutManager.b(true)` becomes `setReverseLayout(true)`. Both `getFirst...AndView` methods use `findViewByPosition(0)` and return `android.support.v4.util.Pair.create(...)`. Their null rule stays as it is: they return null unless both the item and the view at position 0 exist. This changes the return type that callers see. The onboarding controller reads these pairs and currently uses `.a` and `.b`. Those reads need to become `.first` and `.second`, and its `observeOn`/`subscribe` calls need the same renaming.

A few other places share these types. `ContactLoader` hands out the contacts and call-log streams and has to speak `Observable`. Its `replay(1)` plus `connect()` should be typed as `ConnectableObservable`, and its retry predicates and throttle calls need the matching names. `IntroScreen` takes the `combinedResultsObservable` result and keeps a connectable subscription of its own, so its type has to follow too. Other callers of these classes probably need the same treatment, and I still need to look for every remaining use of the old type names before the build will go through.

Since the goal is identical behaviour, the checks should pin the observable semantics rather than the names. The empty-result label should show only when both app and contact results are empty. App results should render in reverse order on the main thread. Contact scoring should use an empty frequency map before the call log emits and the latest map after it does. `getFirstAppAndView` and `getFirstContactAndView` should return null when either part is missing. `combinedResultsObservable` should still emit once both engines have produced a value, so the intro screen's start button appears as it does now.